The table spec selector's spinner does nothing when the user picks a different table spec. The page hosting it never learns of the choice, so it cannot switch to that spec. Picking an entry should be reported to the page with the chosen spinner position. A selection the code makes itself, when it sets the selected index, should not be reported, because the page already knows about it.

SpinnerSelectionListener is one item-selected listener shared by several spinners. Its kind picks which host the target is cast to. Kinds 3, 4, 5, 8, 11 and 16 have cases, and any other kind falls through and acts on nothing. The table spec selector has no kind of its own yet, so its selections go nowhere. I'll add case 19, which casts the target to TableSpecSelectorView and calls listener.onTableSpecSelected(position). I'll also update the class comment so the list of kinds stays accurate.

The care is needed around programmatic selection. Android fires onItemSelected for setSelection calls too, so I'll guard on the selector's suppressListener flag. That flag is probably raised inside setSelectedIndex while it sets the selection. Whether it is reset in time depends on how setSelectedIndex handles the spinner's deferred callback, and I still need to look at that. I'll also check for a null listener, the way the RecentNamesSpinner case does. Unlike that case, I won't skip position 0, because every entry here is a real spec.

The selector has to construct this listener with kind 19. Its rename, add and remove paths are handled by the dialog and menu listeners. A test should pin two things down: a user selection reaches onTableSpecSelected with its position, and setSelectedIndex does not.